Switching away from the video tab and back leaves the old local panel in the fragment manager, and a second local panel is created alongside it. Returning to the video tab should show exactly one local panel, so that stale duplicates do not pile up on every tab change.

In onDestroyView, VideoFragment only nulls its button fields and its localFragment and remoteFragment references. The comment assumes that this clears the children. They stay added to getFragmentManager(), though. The next onCreateView finds localFragment null, builds a fresh VideoLocalFragment and adds it, so the manager ends up with two. The right fix is to remove both children in a transaction before the references are dropped. That matches the onDestroyView comment's intent that the next onCreateView builds a new local child. Detaching and reattaching would also work, as the settings hosts do. But onCreateView already recreates the children whenever the fields are null, so removal fits this code better.

Either child can still be null if its tab was never opened, so each removal needs a null check. onDestroyView can also run after state is saved while the activity closes, so I use commitAllowingStateLoss. The settings hosts get that same switch. A test should switch tabs away and back, then assert there is exactly one VideoLocalFragment in the manager and that it is still found.